The home page banner entries are stored in a class whose fields carry stock-quote names such as stockCode, currentPrice, fansCount and authorInfoYield. In fact they hold the banner image URL, the click URL, the author portrait and the subtitle. Anyone reading the banner carousel or the home page parser has to translate each name back to the server key to know what is shown or opened. That is slow and invites wrong wiring. The field names should say what each value is, following the server keys. What users see and what a tap opens must not change.

Today HomePageParser reads each banner JSON object into a StockItem and puts each value into a field whose name has nothing to do with it. mOperationIndexRecommend_imgUrl goes into stockCode. recommendId goes into stockName. mainTitle and subTitle go into authorInfoTag and authorInfoYield. The tag goes into recordId, headImg into fansCount and userName into coreLogic. The click URL goes into currentPrice, first_index and second_index into changeRate and articleId, and article_freeFlag into authorName. subType is stored as status. BannerCarouselView then reads these misnamed getters both to fill the banner layout and to build the tap intent. The code works, but it only reads correctly if you keep that whole mapping in your head.

The cause is only naming. The values are right. So I want a pure rename: every field, getter and setter of StockItem gets a name that matches its server key. That gives subType, tag, headImg, mainTitle, subTitle, userName, pubTime, recommendId, imageUrl, url, firstIndex, secondIndex and freeFlag. The class doc should say it is a banner entry. One option is a new banner class with StockItem left as it is. But the parser hands the list to page.setStocks, and that probably ripples into more code than this fix calls for. So I keep the class name and fix what matters to readers, which is the field names. Before renaming I still need to check whether anything outside the parser and this view uses StockItem as an actual stock, because those callers would then read banner-named getters.

In the view, the tap handler loops over RouteTable's keys. It acts on the key whose value equals the item's type, and the Integer key is unboxed, so this is a value comparison. That comparison now uses getSubType, with the same semantics. Key 6 puts the first index under the first extra name and the second index under every later name. Keys 4, 9 and 1 rebuild a URL intent from url on every pass, so only the last pass counts. Key 2 builds a studio intent from recommendId. Key 8 passes url as an extra. Every other key passes recommendId. These are the same values as before, under new names, and I want none of the branch structure to change.

The bind method does the same. The banner image comes from imageUrl and the type label from tag. Type 1 renders mainTitle with freeFlag through TagSpanBuilder, plus userName and pubTime. Types 2 and 3 load headImg as the portrait and show mainTitle and subTitle. Type 8 shows mainTitle and pubTime. Type 9 shows mainTitle and subTitle with the enter mark. The visibility toggles stay as they are.

There are a few edge cases. setSubType still takes an Integer and unboxes it, so a null would throw. The parser feeds it Integer.valueOf(optInt("subType")), which is never null, so that holds. optString gives an empty string for missing keys, so TextUtils.isEmpty on tag still decides whether the type label shows.

A parser test should feed one banner object with distinct values for every key and assert that each getter returns its own key's value. That catches any swap during the rename, such as headImg and userName crossing. A view-level test, or at least a check by hand, should confirm that each subType shows the same blocks and that a tap on keys 6, 8, 2 and 1 builds the same intents with the same extras as before.